Every Robolectric screen test in the profile area repeats the same setup: a BackendServer field, an @Before that starts the stub server through ScreenTestSupport and logs in, and an @After that stops it. Each one-off request to the server is also written by hand as a one-element JSONObject array, a callback that fills it, and a waitFor poll. This is noisy and easy to get wrong, for example by forgetting the stop. I want these tests to get the server lifecycle, login, and blocking requests from the shared TestSupport, so each test body reads as just the behaviour under test.

ProfileActivityTest currently keeps a BackendServer field. Its @Before calls ScreenTestSupport.startServer() and ScreenTestSupport.logIn("lanneto", "123456"), and its @After calls server.stop(). The serverState() helper asks for user 3's profile by creating a JSONObject[1], passing TestSupport.network().getUserProfile a lambda that writes into it, asserting TestSupport.waitFor(() -> reply[0] != null), and then reading userState out of the "object" field. FriendsListActivityTest, UserProfileActivityTest and HonorsActivityTest repeat the same lifecycle, and UserProfileActivityTest repeats the same array-and-poll request.

The duplication is the problem. The server's lifetime is split across two methods in every class, and the request idiom buries one question ("what does the server say now?") under four lines of plumbing. I'm moving both into TestSupport. The lifecycle becomes a JUnit rule, TestSupport.FreshServer, which each class declares as @Rule public final FreshServer server. The rule starts the server before each test and stops it afterwards. Login stays in @Before as screenLogin(user, password). Making login part of the rule would force every test class to use the same account, but UserProfileActivityTest logs in as xiaoyu while the others use lanneto. A blocking helper, request(cb -> ...), takes a lambda that receives the callback, waits for the reply, and returns it as Object. That lets serverState() shrink to a cast and a field read. Static imports of network, request, screenLogin and waitFor keep the call sites short.

There are ordering concerns. JUnit applies rules around the @Before methods, so the server is already up when screenLogin runs. That has to stay true, and I'll confirm FreshServer is a plain TestRule rather than a ClassRule. request has to keep the old guarantee, so a request that times out must fail the test rather than return null. Otherwise serverState() would throw a NullPointerException that hides the real cause. I'll check that request asserts on its wait. Also, the profile classes no longer depend on ScreenTestSupport. Whether that class can be deleted or slimmed depends on its other callers, and I still need to look at those.

Along with this file, FriendsListActivityTest, UserProfileActivityTest and HonorsActivityTest switch over the same way. The password-change test in UserProfileActivityTest, which logs in again with the new password, moves off ScreenTestSupport.logIn too. TestSupport itself gains FreshServer, request and screenLogin.

The test logic itself doesn't change. ProfileActivityTest still opens user 3 and waits for one item. It still toggles follow twice, checking that the loading spinner appears and then goes away, that the server's userState flips across the threshold of 2, and that shownRelation matches. It still pulls to refresh and expects the adapter position to reach 1. After the refactor, these tests should pass unchanged, and each test should start with a fresh server state, because the rule restarts the server per test.